BadgeSlot and the button row's content slot implement an interface that is hard to read, and call through a method named P. They should be the standard three-argument Kotlin function type, invoked by its usual name. Then slot lambdas can be used interchangeably with ordinary composable lambdas and are readable at call sites.

Today ButtonKt's row layout calls content.P(scope, composer, 0) and, for a LargeBadge, builds a BadgeSlot from its text and color plus the caller's changed flags and calls P on that too. BadgeSlot extends Lambda and implements p9.f_2. What that interface is for is unclear from the name. It exposes a three-argument P that does the drawing. I am switching BadgeSlot to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming P to invoke. Both call sites in the button must then call invoke. The content parameter's type probably needs the same move to Function3, and I still need to check other implementers and callers of p9.f_2.

I am only switching the interface and renaming the method. BadgeSlot keeps its behaviour. Its comment notes it still uses the flags captured at construction rather than passedFlags. The else branch through o1_2.a stays as it is. A test should render the button with a LargeBadge and with no content, and confirm the badge still draws and that a null content is skipped.